Some code creates a spacedBy alignment lambda through the Logger class as `new Logger(0)`. Today Logger has only a private constructor and static throwing helpers, so that call has nothing to reach. Logger should also act as that alignment lambda, giving the same results as vd of the same kind.

Right now Logger is a final class with a private no-argument constructor and static helpers such as unexpected(), which throws NoWhenBranchMatchedException. It implements no interface and holds no state. Code that builds it as the spacedBy alignment, `new Logger(0)`, has no public constructor to call and nothing to hand its two arguments to. I don't want a second copy of the alignment arithmetic. So I make Logger implement a60, give it a public int kind set by a new public constructor, and write g(remaining, layoutDirection) to build a vd of that kind and return its g result. That keeps one body of the alignment in vd. The private constructor and the static throwers stay as they are.

The kind field is public and mutable, unlike these lambda classes, whose kind fields are public final. I still need to check that a60's g signature really is (Object, Object) returning Object, and that vd has an int constructor. A test should check that new Logger(k).g(x, dir) equals new vd(k).g(x, dir) for kind 0. It should also check that unexpected() still throws.